After the password-reset screen is restored, a late account lookup can replace the email the screen already holds. The reset may then go to a different address than the account the screen was restored for. The email read at restore should be kept. A fresh start should still take the looked-up account's email.

Today the account callback in ActionLambda runs Intrinsics.checkNotNull on the email and then always assigns it to resetPasswordActivity.email. A null account is still skipped without error. The read side of email, an extension property that resolved tmpEmail ?: account?.email, is going away. Email therefore becomes a plain value on the activity, and whoever writes it last wins. On a restore, tmpEmail is set in onCreate, so a later callback would overwrite it. I guard the write with a tmpEmail == null check and leave a comment saying the restored account is the one reset. I still need to confirm that onCreate copies tmpEmail into email, and that accountID, which still resolves tmpAccountId ?: account?.accountId, points at the same account.

The same file also imports ConsentCallback, which now lives in app.callbacks instead of app.consent, so that import has to follow it. A test should restore the activity with tmpEmail set, deliver an account with a different email, and check that email keeps the restored value. A second test should check that a fresh start with no tmpEmail picks up the account's email.